When the GIF view's resource is changed to a new image, the new GIF does not reliably show up, because nothing asks the view to redraw. The view should redraw at once with the new image. Decoding from a raw resource should also close the stream it opens.

Right now `initializeView` decodes the movie with `Movie.decodeStream` on a stream from `openRawResource` and never closes that stream. `setGIFResource` only stores the id and reloads it. Per the reasoning I am about to record, `onDraw` asks for the next frame only while a movie plays. So when the view is idle, or had no movie, swapping the resource does not trigger a draw, and the new image stays unseen until something else invalidates the view. The direct fix is to call `invalidate()` at the end of `setGIFResource`. Redrawing from the caller side would spread the duty across every user of the view.

For the stream, I will use try-with-resources around the decode. Only `close()` can throw an `IOException` there, so catching it and doing nothing is fine. `gifId` is still set after the block. A test should draw the view once, switch the resource, and assert that the view is dirty again.